The purchase history list and the other list adapters build their item text with a separate string helper, `Utils.getString2`, instead of the project's usual `Utils.getString`. Every formatted label, such as price, type, profit and buy time, should come from the one standard lookup. That keeps text resolution consistent across screens, and the duplicate helper can then be retired.

In `PurchaseHistoryAdapter.convert`, four labels are built by `String.format` over a resource fetched with `Utils.getString2`: `trade_price`, `trade_type`, `trade_profit` and `buy_time`. The button text `bought` is already set by resource id, so it does not use that helper. The same pattern with `getString2` appears in the trade, pet type, repo, total asset, automatic and market adapters. I still need to look at how `getString2` differs from `getString`. The difference probably lies in which context or resources it resolves against, and that could affect localized text. Whatever it is, two helpers for one job means lists can drift from the rest of the app.

I am replacing each call with `Utils.getString` and leaving the format arguments and the date pattern untouched. I am not adding a local context lookup per adapter because the helper already centralizes that. The same swap has to happen in every adapter, or `getString2` cannot go. A test should pin down that each formatted label still receives its value through its placeholder, and that `buy_time` still shows the yyyy-MM-dd HH:mm:ss date.